Every binding class in the status module extends ViewDataBinding on its own. Each one passes the same constructor argument, and several carry an identical public mapViews helper for DataBinderMapperImpl. The bindings should share one common base that holds this boilerplate once, so the classes stay consistent and are easier to maintain.

Right now TabPagerTextBinding extends ViewDataBinding directly and calls super(_bindingComponent, _root, 0), just as TabPagerBinding, FabPagerBinding, ViewOnlyBinding and the list and image bindings do. Some of those siblings also repeat a static mapViews that wraps mapBindings. None of these layouts has variables or observed fields, so the abstract hooks of ViewDataBinding would get the same trivial answer every time. I am adding a StatusBinding base under ViewDataBinding. It passes 0 for the local field count, exposes mapViews and re-publishes setRootTag and requestRebind so the mapper can reach them. It also answers invalidateAll with a rebind request and returns false from setVariable and onFieldChange.

TabPagerTextBinding only needs its superclass changed, its constructor call switched to the two-argument form, and the now-unused ViewDataBinding import dropped. Its view fields stay untouched. Callers that still use the removed per-class mapViews helpers still compile, because each class inherits the static StatusBinding.mapViews, and DataBinderMapperImpl needs a look. A test should inflate a layout that uses this binding and check that the fields are non-null, that the root is tagged, and that setVariable returns false.